Many Robolectric tests open the main screen with the same two steps: they build MainActivity set up and visible, then wait for the fake API server to settle. Any tweak to how the home screen is opened in tests now has to be repeated in every test. One shared way to open it is wanted.

Right now SyFragmentTest logs in through LoginPageActivityTest.logIn(api), builds MainActivity with Robolectric.buildActivity(...).setup().visible().get(), and calls api.settle(). The same pair of lines appears in LogUploadTest, MineTab.open, WebSocketServiceTest, FocusActivityTest, UserInfoActivityTest, ScreenShotShareDialogTest, AllSubjectsActivityTest, ChapterFragmentTest, SettingActivityTest, MyRetentionActivityTest and probably others. Any extra step needed before the home screen is usable, or any change to its lifecycle, would have to be copied into every one of them.

I'm putting a static open(api) next to the other MainActivity tests, in MainActivityTest, in the same way LoginPageActivityTest already exposes logIn. It returns the settled activity, and every caller switches to it. Where the result is unused, as in WebSocketServiceTest, I just drop the return value. MineTab keeps its own tab tap on top of the shared helper. The Robolectric import may become unused in some files and still needs a look. Behaviour must stay the same, so the existing assertions, such as the TABSY fragment being present, act as the check.